NearFragment declares nine nested objects, StackTraceLogger2 through StackTraceLogger10. They are identical: each takes a Throwable and prints its stack trace. The duplication makes the fragment longer and harder to read, and it invites more copies. The fragment should carry only one such logger, or none, with error handling behaving the same as it does now.

Inside NearFragment there is a run of nested singleton objects, StackTraceLogger2 through StackTraceLogger10. Each implements (Throwable) -> Unit and calls printStackTrace() on its argument, so all nine behave the same. Judging by the numbering, there is probably a first StackTraceLogger defined just above this block. The likely use is as error callbacks, for example onError handlers in reactive subscriptions, and each call site was probably pointed at its own copy. I'm deleting the nine numbered objects and keeping the class-level pieces that follow unchanged, such as drivingRangeDetailLauncher. Since the behaviour is identical, a single logger, or a plain lambda at each call site, does the same work. Keeping several named copies buys nothing; they differ only in name.

The main work is outside this block. Every reference to StackTraceLogger2 through StackTraceLogger10, in this fragment or elsewhere, has to move to the surviving logger or to an equivalent handler, or the build breaks. I still need to search the project for those names, including other classes that might import them through NearFragment. Because every object does the same thing, redirecting callers keeps their behaviour, so nothing new needs testing. The build succeeding with no remaining references is the main check. If I'm thorough, an existing flow that hits an error should still print the stack trace.